Only the AR test resets WorkManager before each test. In any other test class, WorkManager's default instance stays bound to the first application created in the Robolectric run. Every test built on the shared test support should start with a WorkManager tied to its own application, so that tests do not leak state into each other.

Today the abstract base class's startServer hook starts the TravelServer on the travel.port property (default 18090) and calls AppStart.installProviders. It does nothing about WorkManager. ArUnityTest patches this in its own setUp by calling WorkManagerTestInitHelper.initializeTestWorkManager with its app. Any other subclass that reaches WorkManager probably gets the instance bound to whichever application ran first. I will move that initialization into startServer, right after installProviders, and pass RuntimeEnvironment.getApplication(), since the base class has no app field of its own. I keep PRESERVE_EXECUTORS, as ArUnityTest used, so that work runs on real executors as it does now.

With the base class doing this, ArUnityTest's setUp call and its import become redundant, so I remove them. A check worth having: run ArUnityTest after another WorkManager-using class in the same run and confirm each one sees a WorkManager for its own application.